The home block crashes when the server sends a missing or malformed font colour. The title and the flipping info view both fail on it. An odd colour value should not take down the screen. The block should still render, keeping its default text colour.

Right now `HomeBlockBinder` calls `Color.parseColor(it.fontColor)` directly in two places. One sets the title text colour and the other sets `viewInfo`'s text colour. `parseColor` throws when the string is null or unparsable, and nothing catches it there. One bad `fontColor` therefore aborts the whole binding. The background colour a few lines below already wraps its parse in `runCatching` and uses `getOrDefault` with a hard-coded fallback. The font colour has no such guard, and the existing comment even says so.

I could copy the background pattern with a default colour. But the font has no obvious brand default, and the text view already has a colour from its layout. So I'll wrap each parse in `runCatching` and call `setTextColor` only in `onSuccess`. A bad value then leaves the current colour in place. I'll also update the comment to describe this. A test should bind the block with `fontColor` null, with "notacolor", and with a valid hex value. It should check that binding doesn't throw, that the title and `viewInfo` keep their original colour in the bad cases, and that both get the parsed colour in the valid case.